When a drum pattern plays on screen (with "Play in the background" off), the grid frames the wrong cell. The highlight should sit on the step that is sounding at that moment, starting on step 0 with the very first tick and wrapping back to 0 after the last step.

Today beatEvent fills event.beat with tick.beatIndex + 1, so listeners that use beat to pick a cell frame one step ahead of the one that sounds. The dispatch loop also calls onBeatChanged only when event.beatIndex differs from the beatIndex held before the tick. On the first tick of a run that stored index probably already equals 0, so no change is reported and step 0 is never framed when playback starts. I will make beat zero-based so it matches beatIndex. I will also treat event.index == 0, the first tick count, as a beat change, so a fresh start always announces its opening step. Resetting the stored beatIndex to some sentinel could also fix the start, but keying on the tick count is simpler and does not depend on when that field gets reset.

Other BeatListener implementations still need a check, because some may expect a one-based beat for display or counting. A listener may also now see onBeatChanged on tick 0 where it did not before. The test should press Start with background play off, step the looper one step at a time, and pair each step's note-ons with grid.view.beatActive. It should show 0 through 7 and then 0 again, with the kick and snare steps lining up with their own cells.